When the screen rotates or the app is recreated on the SIP list screen, the selected tab is lost. The fragment comes back without knowing which tab the user was on. The list should keep its selected tab across recreation, as the Modify and Pause SIP screens should keep their SIP.

ActiveSIPFragment gets selectedTab only through its one-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system recreates the fragment, it calls the no-argument constructor, so selectedTab is null afterwards. Whatever later reads it probably falls back to a wrong or default tab. Moving the value into the arguments Bundle would mean changing every caller of the constructor. The sibling fragments, ModifyStepUpFragment and PauseSIPFragment, are getting the same kind of fix in the saved-instance state. So I put selectedTab in onSaveInstanceState and read it back in onCreate.

The restore should run only when selectedTab is still null and a saved state exists. A freshly constructed instance then keeps what it was given. A null string is saved and read back as null, which leaves things as they are now. The test should rotate on the list, then open Modify SIP and check the right screen and folio still come up.